The unit-test tree list plugin carries small readability problems. A misspelled local variable, "curentNode", sits in the node-refresh handler. A temporary variable is assigned only to be returned at once. A doc comment on the root node id constant says how another plugin uses it. Tidy these, alongside the similar cleanups in the sibling unit-test plugins, without changing any behaviour.

The plugin works as it stands. loadAllAppNodes fetches the function tree from BizAppServiceHelp.getSubsysTree with the "func" type, casts it to TreeNode, stores it in appRoot and returns that. In refreshNode, the node looked up from the root by the event's node id, with a depth argument of 20, sits in a variable named curentNode before its children are handed to the event. I want to return the cast result directly and rename the variable to currentNode. Neither alters control flow, and the lookup depth stays 20. I also drop the javadoc above ROOT_NODE_ID. It makes a claim about what the entry form plugin does with the constant, and I'd rather not keep prose about other code here. The constant itself stays public, with the same value, so anything that references it still compiles.

The same pass touches other unit-test classes: renaming lstSubUtils to lstSubUnits, reading ERROR statically, and using Types.VARCHAR in place of a bare 12. This file is only one piece of that. There is nothing new to test. A compile plus a quick check that expanding a tree node still loads its children is enough to show refreshNode behaves as before.